The route screen should draw a small arrow at every turn, showing the direction of travel out of it. Today some turns have no arrow: any instruction whose geometry is a single point gets nothing. Every instruction except the finish should show an arrow, so riders can read the whole route at a glance.

Right now setArrowOnIcon walks every instruction in path.instructions. For each one it builds an ArrowOverlayPathLayer from the instruction's first two points, and it skips any instruction with fewer than two. A straight-on instruction can hold just one point, so it gets no arrow. The finish instruction is looped over too and is probably dropped only because it is short. I'll loop up to the second-to-last instruction, so the finish is left out on purpose. When an instruction has a single point, its stretch really ends where the next instruction begins, so I'll take the next instruction's first point as the arrow's end. Otherwise I keep using the instruction's own second point. I'll call PointList's size() method explicitly rather than relying on a size property.

Edge cases: with an empty list, or only the finish, the range is empty and no arrows are drawn, which is right. If the next instruction starts exactly on the single point, the arrow collapses to zero length. That probably can't happen for a real turn, but it's worth watching. Each arrow still goes into mPathLayers and the map layers as before. The new Robolectric MainActivityTest builds a real route, but it only counts bubble layers. A test here should pin that the number of ArrowOverlayPathLayer entries equals instructions.size - 1.